After the player slots are drawn, the stored player list is emptied. Anything that reads it later, such as onCreate, sees no players until the next payload arrives. The list should keep the latest players. The broadcast receiver should also be released when the activity is destroyed, not only when beforeFinish is called.

The drawing method fills the four user layouts from utils.listGameurs and then calls clear() on it. Its own comment says that onCreate and any other later reader find an empty list until another payload is stored. If the activity is recreated, or a reader runs between payloads, it shows empty slots even though the players are known. The fix is to stop clearing the list so it holds the last drawn payload, and to reword the comment to match. Each new payload probably replaces the list's contents; I need to check that the code storing payloads does replace rather than append, or the entries will pile up.

The receiver is unregistered only in beforeFinish, so if the activity dies another way it stays registered and leaks. I will also unregister it in onDestroy, before super.onDestroy(). If beforeFinish has already run, this second unregister is probably harmless, but I should confirm what getLocalBroadcastManager returns. A test should pin down that the list survives a draw and that the receiver is gone after destroy.